Local variable names in the ad bar and alarm list code break Java naming conventions. Examples are the all-lowercase `adimage`, the snake_case `clock_onoff` and the opaque `ll`. They make the view-binding code harder to read and review. They should follow camelCase and describe what they hold, with no change in behaviour.

In AdsLinearLayout the loop that builds each ad row inflates a RelativeLayout from clock_bottom_ad_item_layout and looks up the R.id.ad view into a local `adimage`. It then sets CENTER_CROP scaling and the image URL on that view. The name is all lowercase while its neighbours, like `adItem`, use camelCase, so I am renaming it to `adImage`. The same cleanup applies in AlarmListAdapter.bindView. There `clock_onoff` becomes `onOffBox`, and `ll`, the row's toggle layout, becomes `onOffLayout`.

These are method-local variables, so nothing outside their methods can refer to them. The resource ids R.id.ad, R.id.clock_onoff and R.id.clock_onoff_layout stay exactly as they are. Renaming the ids would mean touching layout XML for no gain. I only need to make sure every use inside the loop and in bindView gets updated. No new behaviour needs testing. A build plus a quick look at ad rows and alarm toggles is enough.